When the company-server list request returns 200 but its body is malformed or has no results, the server settings screen crashes or quietly shows nothing. It should instead show an error saying the company list could not be fetched and that a custom company can be set by long-pressing.

Right now, on a 200 response, ServerSettingViewModel hands the body string straight to Gson().fromJson as CompanyServers and iterates sv.results. If the JSON is malformed, Gson throws and nothing catches it there. If the payload parses but has no results field, Gson leaves the field null despite the Kotlin type, and the for loop throws a null-pointer error. Both cases end in a crash instead of feedback to the user.

I'll wrap the parse in a try/catch that yields null, then read results through a safe call. When that is null, I post an error state on provider.main with the long-press hint and return from the let block, so the filtering loop and everything after it are skipped. I'd rather do this here than add a field default, because Gson bypasses Kotlin defaults. Tests should feed an invalid body and a body without results, and check that the error state is emitted and that nothing crashes.